The placement lambda in TextLayoutDrawable casts its argument to a class named only `t22` and calls `t22.placeAt` for each of its layouts. That name says nothing about the type's role. DensityProvider also extends it, so the same opaque name appears wherever the type is used. Anyone reading the placement code has to look the type up to learn that it is the scope layouts are placed into. The type should carry a descriptive name, and every use should read clearly. Placement behaviour must not change.

Right now `invoke` casts its argument to `t22` and calls the static `t22.placeAt` for up to four layouts. The leading layout is placed only when it is non-null, centred horizontally. Its vertical position is the title offset, minus `iconOffsetDp` converted through `metrics.dpToPx`, plus the baseline. The secondary layout is placed when `hasSecondary` is set or `iconOffset` is non-zero. Title and subtitle are always placed. DensityProvider subclasses the same type and hands density, layout direction and value lookups to a FloatSetting or an OwnerView. So the type is probably the density-aware scope that placement happens in, and I'll name it DensityPlacementScope.

I'm doing a straight rename rather than adding a wrapper or alias. An alias would leave two names for one thing, and the cryptic one would stay at call sites like this one. The cast target and the static `placeAt` calls take the new name. The arguments, the rounding through `RoundingUtils.roundFloat`, the conditions and the return of `ca3.UNIT` stay as they are. DensityProvider's superclass moves to the new name as well. Other subclasses, casts and callers of `placeAt` probably exist elsewhere, and the project still needs a search so nothing keeps referring to the old name.

No runtime behaviour is meant to change, so the main check is that everything compiles. A useful placement test would pin the positions of all four layouts for fixed inputs. It should cover the case where the leading layout is null, and the case where `hasSecondary` is false and `iconOffset` is zero, where the secondary layout is skipped.